The pending-status click listener still calls the fragment's old navigation and string-formatting helpers. Other screens have moved to the shared helper object. It should open the pending-or-failure payment screen and build the support message exactly as before, through those same shared helpers.

Today, index 1 calls fragment.navigateFragment with the core navigation URI, false, IdIds.paymentPendingOrFailureFragment, true and null. Every other index fetches the support contact and calls fragment.getCustomStringFormatted with requireContext(), PostSetupStrings.paymentSupportMessage, the transaction id (orEmpty) and roundOffAmount as text. The related screens now use static forms on com.google.accompanist.systemuicontroller.c. There, c.U takes the fragment twice, then the same arguments, then a trailing integer. c.i takes the fragment twice in place of the context. This listener probably breaks, or drifts out of line, if it keeps the member-style calls.

I'll follow the same form here rather than keep the old helpers, so every call site goes through one path. The navigation call keeps the same argument values and gains a trailing 50. Its meaning is unclear, and the other call sites pass different values, so I need to check it against this call's arguments. The formatting call no longer passes requireContext(), and the helper probably takes the context from the fragment. A null transactionId must still become an empty string. A test should check that index 1 reaches paymentPendingOrFailureFragment with the same flags, and that the support message contains the transaction id and the round-off amount.